Several app-list screens load app icons through helpers with meaningless names (uk, ul, iy) and single-letter builder methods. This includes the favourites list. Nobody reading these adapters can tell which placeholder, caching or display style is in effect. We want the icon loading written against the image loader's real, named API, so it can be read and maintained. Icons must look and behave exactly as they do today.

In MyFavouriteAdapter the options field is built as uk.a().b(R.drawable.default_user).a(true).b(true).a(new iy()).c(), and the bind step calls ul.a().a(url, iconView, imageOptions). The overloaded a and b make the meaning unclear. My reading is that it sets a failure placeholder, turns on memory and disk caching, uses a circular bitmap displayer, and then builds the options. The call itself looks like the shared loader instance displaying a URL into a view. I will use Universal Image Loader's DisplayImageOptions.Builder with showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new CircleBitmapDisplayer()) and build, and call ImageLoader.getInstance().displayImage. Each class keeps its own options object instead of getting a new shared helper. That keeps the change one-for-one and lowers the risk of changing behaviour.

The same pattern has to change in IndexAppAdapter, AddFavouriteAppAdapter, MyAppAdapter, IndexHotAppItemView and JmtAppDesktopListFragment. In MyAppAdapter the extra a(R.drawable.default_user) call becomes showImageOnLoading. The fragment sets no fail placeholder, and that stays so. I still need to confirm that ImageLoader is initialised before any adapter binds. A test should check that a failed icon load shows default_user. It should also check that icons are drawn circular, and that the favourite toggle still follows getIsCollect() equal to "1".